In PrintSink, the parameters of the `a` method and the constructor are both named `obj`. That name says nothing about what each argument is for. The wanted outcome is that each parameter's name reflects its role: the value to print, and the stream or writer it goes to. Behaviour stays exactly as it is.

PrintSink keeps an int `mode` and an Object `target`. In `a`, mode 0 casts `target` to PrintStream and any other mode casts it to PrintWriter, then calls `print` with the argument and returns `this`. The constructor stores the mode and the target. The trouble is that both parameters are called `obj`. In the constructor it hides the fact that the argument becomes `this.target`. In `a` it gives no hint that the argument is the value being printed. I'll rename the constructor parameter to `target`, which matches the field it is assigned to, and the `a` parameter to `value`.

This is a naming change only. The switch, the casts, the return and the field assignments stay as they are. The constructor now needs the explicit `this.target = target`, because the parameter shares the field's name, and it already uses `this.` there. Since only parameter names change, any test should just confirm that printing through each mode produces the same output as before.